If a user signs out right after signing in, while the sign-in data is still loading, the app shows "Your session has expired. Please sign in again." That message appears right after sign-out and again on Home at the next sign-in. Signing out quickly should be quiet, with no expired-session message either then or later.

Today signOut stops the session jobs, logs out of the server and swaps in a signed-out state. The sign-in's loads (refreshAllData) run separately in viewModelScope, not among the session jobs, so stopSessionJobs leaves them running. One of them can finish after logout, fail because the session is gone, and report an expired session. That error shows at once and apparently also carries over to the next sign-in's Home. My fix is to cancel and join every child of viewModelScope's Job before anything else in signOut. The current coroutine must be excluded, since signOut may itself be a child there and would otherwise wait on itself. I am not chasing each load individually, because there may be several and new ones could be added later.

The test extends the existing restart scenario in SessionJobsTest. It signs in, goes to Profile and signs out immediately. After about two seconds of idle it asserts the expired text is absent. It then signs in again, waits for "Hello, signout@example.com", idles, and asserts the text is still absent.